The view-binding class for the about screen uses names that say nothing about their role. The constructor takes linearLayout, textView, textView2 and so on. inflate takes layoutInflater, viewGroup and z, and its local is called inflate. bind tracks the missing ID in i and holds the found views in textView, linearLayout2 and similar. The Javadoc even has to talk about "z" and "viewGroup". Anyone reading or changing the binding must map each generic name back to its field by position. I want every parameter and local named after what it holds, with the same behaviour, exceptions and public signatures as before.

IpcFragmentAboutBinding keeps a LinearLayout root and five views: two link TextViews, two row LinearLayouts and a version TextView. The private constructor takes all six as parameters called linearLayout, textView, textView2, linearLayout2, linearLayout3 and textView3, and assigns them to the fields by position. bind looks up each child ID in a fixed order and stores the result in a similarly generic local. Before each lookup it writes the ID into an int named i. If any lookup returns null, it throws a NullPointerException whose message uses getResourceName(i). The two inflate overloads take layoutInflater, viewGroup and z.

Nothing here is functionally wrong. The problem is readability and the risk of a mistake on the next edit. Three parameters are TextViews and three are LinearLayouts. That means swapping, say, textView and textView2 in the constructor call inside bind would still compile and would bind the wrong view to the wrong field. With positional names, a reader cannot tell whether the order is right without counting. The Javadoc on inflate also has to refer to "z" and "viewGroup", which reads badly.

I'll rename things to match what they hold. Each constructor parameter and each bind local will take the name of the field it fills, from ipcAboutLinkPrivacy to ipcAboutVersion, and rootView for the root. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root rather than inflate. The ID tracker becomes id. I'll update both comments to use the new words: the Javadoc on inflate and the note in bind about which ID the exception names. One alternative would be a comment listing the parameter order. That would drift out of date, and names that match the fields make the order checkable at a glance. Another alternative would be to restructure bind into early returns. That changes control flow for no gain, so I'll keep the nested null checks exactly as they are.

Renaming must not change behaviour. The lookup order stays the same, so the exception still names the first missing view in that order. The cast of view to LinearLayout stays where it is, so a root of the wrong type still throws ClassCastException. inflate still passes false to the inflater and calls parent.addView itself, so attachToParent true with a null parent still fails just as before. Public method signatures change only in parameter names, which callers never see, so no call sites elsewhere need touching.

The sibling binding classes use the same generic naming: the autorenew, email-change and account-settings bindings. They get the same treatment so the binding package stays consistent. The autorenew and email-change comments already warn that same-typed arguments can be swapped silently. I'll apply the identical scheme there: field names for constructor parameters and bind locals, inflater/parent/attachToParent for inflate, and id for the tracker.

A test should pin down that bind maps each ID to the matching field. That means inflating the real layout and asserting that ipcAboutLinkPrivacy is the view with R.id.ipc_about_link_privacy, and so on for all five. It should also check that removing a child yields a NullPointerException naming that ID, and that inflate with attachToParent true adds the root to the given parent.